The message database manager's method names are misleading. The read-everything query carries a stray "1" suffix. The batch insert and the cursor-to-array helper talk about "questions", though they store and return message items. The helper's local array is called "peoples" and its name starts with a capital letter. Callers and readers need names that match what the methods do. Behaviour must stay exactly as it is, including the null return for an empty table.

MessageDbManager has three method names that don't fit the code. queryAllData1 queries the whole "message" table and returns a MessageItem array, or null when the table has no rows. insertQuestion inserts each MessageItem separately and reuses one ContentValues across rows. ConvertToQuestion sizes an array from getCount, fills the title and add_time of each row from "_message_name" and "_message_time", and advances the cursor. Its local array is named peoples. The names probably come from some earlier question/people code, and they now mislead anyone reading callers. I'll rename them to queryAllData, insertMessages and convertToMessages, using lower camel case for the private helper, and call the array messages. I'm deliberately leaving behaviour alone. Returning an empty array instead of null, or wrapping the inserts in a transaction, would change semantics callers rely on, and both are documented in the comments.

The public renames break callers. I know of MessagesFragmentItemAdapter, which calls queryAllData1 while binding a row, and MessageFragment, which calls insertQuestion and names it in a comment. Both need updating, and I should search the project for any other uses. The existing Robolectric test in MessageDbManagerTest also has to switch to the new names. It should still pin that an empty table gives null, and that two inserted items survive closing and reopening the manager, in order, with their titles and times intact.